On the home page, the "Write to someone" link lets a member pick a person from the directory, but after picking someone nothing happens: no conversation opens and the choice is silently dropped. Picking a member from that link should open a chat with them straight away, so the link actually leads to writing a message. Cancelling the picker should simply return to the home page.

Right now `HomeActivity.onActivityResult` calls super and then only reacts to `LOCATION_SELECTION`, switching venue and location from the returned extras. Any other result, including the one from `DirectoryPickerActivity` started by the home page's "messages/create" link, falls through and is ignored. That is why the choice goes nowhere. I'll add a private request code, `PICK_MEMBER_TO_MESSAGE`, and a branch for it next to the location one. The branch takes the picked `Member` from the parcelable extra `DirectoryPickerActivity.EXTRA_PICKED_MEMBER` and calls `OptixNavUtils.Connect.openChat` with the user id, full name and image URL. Handling it in the activity fits the existing location-selection pattern. I still need to check that the link starts the picker through the activity with this same code. A fragment's own `startActivityForResult` would rewrite the code, so the match here would fail.

I'll guard against a non-OK result, against null `data` and against a missing member. In each case nothing opens, which covers cancelling the picker. The `Member` must be parcelable and expose those getters, and that is probably already true. The test should tap "Write to someone" and assert that `DirectoryPickerActivity` starts. It should then feed back an OK result carrying a `Member` and assert that `ChatActivity` is the next activity started.